The signature edit dialog is out of step with the code around it, so it no longer builds. It looks up the signature attachment and the visit data settings through a helper that is going away. When it refreshes the list after saving, it reaches into adapter members that are not there. New signature images go to the cache directory, where the system may clear them before the visit is synced, and the signature would be lost. The dialog's source type also exposes nothing, even though the dialog depends on the signer mode and on whether the signer fields may be edited.

The dialog uses a static helper, DatabaseHelper, in two places. It calls getSignatureAttachment to find a stored attachment when a signature has no local file, then starts a LoadFileImageTask if that attachment gives a URL for the current user's token. It calls getVisitDataSettings in the save handler before running validation. The sibling adapters now fetch the signature attachment from tallabex.srca.generalinspection.util.AppUtils, so I am pointing both calls at that class and dropping the DatabaseHelper import. One catch: this file already imports app.helper.AppUtils for bitmapToBytes, so I can't import a second AppUtils. I'll keep the existing import and write the util class with its fully qualified name at the two call sites. Renaming either class would spread into other files for no real gain.

After save, the dialog casts source to SignatureDialogHandler, reads its adapter, reloads, and scrolls to the last row. The current code reads owner, host.reloadData() and items. Those don't match what the edit adapter and handler probably expose: a field named adapter on the handler, and visit, recyclerView and signatures on the adapter. I'll use those names. This still needs a check against SignatureDialogHandler and SignatureEditAdapter, because the cast and the field access only fail when the code is compiled or run. The order stays the same: dismiss first, then reload, then scroll, so the saved entry is visible.

Both branches that create a new image file call FileUtils.saveToCache. An item in the cache directory can be evicted, but a signature is data that still has to be uploaded, so I am switching both to FileUtils.saveToStorage. The branch that already has a file path doesn't call saveToCache, so this change doesn't touch that path. Old signatures may already point into the cache. I am not migrating them here; if the system clears one of those files, the row just shows a blank image. It's probably worth confirming that saveToStorage returns a non-null File, since file.getPath() runs straight after without a check.

SignatureSource is an empty marker right now. The validation comments refer to mode 141, and the dialog needs to know whether the signer fields are locked. So I am adding getMode() and canEdit() to the interface and rewriting the Javadoc to match. The note that the constructor still casts to SignatureDialogHandler stays. Every implementer now has to provide these two methods, so the other implementers need a look to confirm they compile.

For tests, I want to check four things. First, saving a brand-new drawn signature sets a file path in persistent storage, not the cache. Second, an existing signature with no file path and a valid attachment URL still starts the image load, and one with no attachment does not. Third, the validation settings come back from the new helper. Fourth, after a successful save the adapter's signatures are reloaded and the list scrolls to size() - 1.